When several missed-call notifications are on screen at once, only the newest one responds to a tap. Tapping any older one does nothing, because each new missed call invalidates the tap action of the ones before it. Every missed-call notification should keep working on its own until the user taps or clears it, so that no missed call becomes a dead entry.

Right now every missed-call notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because they all share that request code, each new PendingIntent cancels the previous one. The older notifications stay visible but point at a cancelled intent, so tapping them does nothing. The fix is to give each notification a distinct request code. The notification already gets a per-notification id, nId, taken from System.currentTimeMillis() cast to int and stored in missedNotificationIds, so I'll move that computation up and use nId as the request code too. I don't want to drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT, because with a shared code that would still leave one intent for all notifications, and it would carry the latest extras. The Kotlin missed-call helper needs the same treatment: it should use notificationId as its request code. The answer action there moves from 0 to 1, probably so it no longer collides with a missed-call intent that has code 0.

Edge cases: nId can be negative, which is acceptable as a request code. Two misses in the same millisecond get the same id, so the newer one replaces the older notification and its intent, which matches the existing comment. A test should post two missed-call notifications in turn and check that the first one's PendingIntent still fires and carries its own caller's extras.